The favourites screen in ReferActivity builds a different list adapter for each collection type: news, sale products, buy requests and shops. Each adapter sits in a local variable named temp, temp1, temp2 or temp3. These names say nothing about which list the variable holds, and they are reused inside the delete callbacks, so it is easy to reload or refer to the wrong adapter when editing one branch. I want each branch's adapter named for the collection it serves, so the branch and its callbacks can be checked at a glance. Behaviour must not change.

Today each case in the type switch creates its own adapter. INFO_TYPE and SHOP_TYPE use ECInfoListAdatper, while SALE_TYPE and BUY_TYPE use ECBusinessAdapter. Each adapter is held in a final local called temp, temp1, temp2 or temp3. In every branch that local is configured with setListView and two addJsonParam calls, for CuserId and Type. In the sale, buy and shop branches it is also reset with moveToFristPage. Each local is then captured by an anonymous OnItemClickListener. Inside that listener a SoapAction's onSucceed calls loadData(false) on the same local. Finally the branch loads the adapter and assigns it to referinformation.

The problem is only readability. The numbered names give no hint of which list they belong to. The four branches look almost the same, so a copy-paste slip such as calling temp1.loadData inside the buy branch is easy to make, though the compiler would reject it because temp1 is not definitely assigned there. Descriptive names make that kind of mismatch easy to spot. I'll use infoAdapter, saleAdapter, buyAdapter and shopAdapter, matching the case labels, and rename every use of each local inside its own branch.

I considered pulling the shared setup into a helper or merging the branches. The Type codes differ per branch (3, 1, 2, 4), as do the adapter classes and enum values. The info branch also skips moveToFristPage, which a nearby comment calls out on purpose. A helper would have to carry all of those differences, and a larger restructure like that goes beyond a naming fix. A pure rename keeps the change easy to review.

The main thing to watch is the anonymous inner classes. Each adapter is captured inside the onSucceed callback, so the captured reference has to be renamed along with the declaration, and the variable must stay final so the capture still compiles. The names must not shadow anything else in the method. The cases probably share one switch scope, so the four names must also differ from each other, which they do. The assignment to referinformation and the final loadData(false) call in each branch need the same rename. The comments about Type codes and paging stay exactly as they are.

Nothing outside this method should need to change, because these are locals. Other code probably only reaches the adapter through referinformation, and that field keeps its name. It is still worth a quick search of the class for any leftover temp references so a missed one shows up as a compile error rather than going unnoticed. Also check that no other local in the same scope already uses one of the new names.

A rename like this has no runtime effect to test directly. What matters is that the screen behaves the same afterwards. A test, or a manual pass on each of the four types, should confirm that the right Type value is sent for each list. It should also confirm that deleting an item reloads the list it was deleted from, and that the news list still loads without a page reset.